The pad fast-review unit screen no longer compiles against the current fragment factory and request helper. The fragment now wants a mutable card list, and the request callback for failures has a different parameter name. It needs to build again, and a failed load must still show its message as a toast.

In the activity, each section with a non-empty kncard_list is cast to BeanFastSectionList, and that list is handed straight to PadFastReviewUnitFragment.newInstance. The request's failure lambda is passed as the named argument error, which calls showToast. Both call sites now mismatch their APIs. The fragment's factory probably expects a MutableList while the bean exposes a read-only List. The request helper probably names its failure callback failed, not error. The non-pad FastReviewUnitActivity is being aligned the same way, with toMutableList on its lists.

I'll pass a copy via toMutableList() rather than change the bean's field type. That keeps the bean's parsing untouched and means the fragment can't mutate shared section data. I'm only copying kncard_list here. I still need to check whether the pad factory also wants do_bts or the skilled data as mutable lists. The failure handler keeps its body and only switches to failed. Worth checking that a failed request still toasts and that each section's fragment gets its cards.